The auth interceptor is harder to read than it needs to be. The anonymous sign-in helper carries a stray numeric suffix in its name. The token fetch stores its result in an untyped Object local and then casts it back to String. Please tidy this up with no change in behaviour, so future work on the token flow starts from clear, honest code.

Today `fetchUserToken` builds an `Observable<String>` through an anonymous `ObservableOnSubscribe`. It subscribes and observes on the Android main thread and calls `blockingFirst()`. It puts the result into an `Object res` and returns `(String) res`. Because the observable is already typed as `String`, `blockingFirst()` already yields a String, so the local and the cast add nothing. I'll return the chain's result directly. The blocking behaviour, the schedulers and the empty-token fallback all stay as they are. The private sign-in method is called `signInAnonymously3`, and the trailing "3" means nothing that I can tell. I'll rename it to `signInAnonymously`. This is a private method, so the only caller to update is probably the static `forwardSignIn` bridge, but I'll grep the project to confirm nothing else refers to the old name.

I'm keeping the change to naming and typing only. I could also turn the anonymous class into a lambda or fold the static `forward*` helpers into instance calls. That would make the change bigger and could affect anything that calls those public static methods. Alongside this, I'm giving clearer parameter names in the token success listener and the SSL hostname verifier. A test should confirm that a request with no current user still triggers an anonymous sign-in and then carries the resulting token. It should also confirm that a sign-in failure still produces the empty token.